After a downloaded archive is unpacked, the success and failure paths each carry their own copy of the cleanup: deleting the zip and dismissing the progress dialog. The behaviour should stay the same, but the shared cleanup should appear once, so that future edits cannot let the two paths drift apart.

Right now, after Utills.unpackZip returns, both branches of the if on res repeat the same steps. Each checks zip.exists(), deletes the archive, and calls pDialog.dismiss(). Beyond that they differ: one marks taftarItems.get(pos).Enabled and calls notifyDataSetChanged before its dismiss, then shows the success message, and the other shows the failure message. The comment above already says the archive is deleted and the dialog dismissed "either way", so the duplication adds nothing. Someone later touching one branch could forget the other.

I'll move the delete and dismiss to just after the unpack call and before the branch, leaving only the outcome-specific work inside it. In the success path the dialog is now dismissed before the item is enabled and notifyDataSetChanged runs rather than after. Since this is the same thread, that should not matter visibly. A test should check that the zip is removed and the dialog dismissed whether unpackZip returns true or false, and that Enabled is set only on success.